The warped berry bush block class, like several other block classes in the mod, is full of redundant casts and imports. It wraps registry lookups in ItemLike and Block casts, casts state property reads to Integer and BlockState, and casts the age property to a raw Property. Because of these, the code is noisy, the raw Property casts hide generic type checking, and the unused imports pile up. I want this class cleaned so it reads as ordinary typed Java. Behaviour must stay exactly the same: the clone item, the allowed ground blocks, and the growth timing all stay as they are.

Right now WarpedberrybushBlock does three things worth touching. getCloneItemStack returns an ItemStack of TheDwellingModItems.WARPEDBERRY, cast to ItemLike first. m_7898_ checks the block under the bush against itself, AURORA_ASH, CRIMSON_ASH and two vanilla blocks, and each mod block is cast to Block. The random-tick growth reads the age as (Integer) blockstate.m_61143_((Property) f_57164_) and writes it back with (BlockState) blockstate.m_61124_((Property) f_57164_, ...). None of these casts does any work. The registry suppliers probably already yield the right item and block types. Casting the typed age property to a raw Property throws away its generic parameter, and that is the only reason the Integer and BlockState casts on the results are needed. So one bad cast forces two more.

The fix is to pass f_57164_ as its real, typed self. m_61143_ then returns the property's value type, which unboxes to int for j, and m_61124_ returns BlockState directly. I drop the ItemLike and Block casts as well and let the supplier types flow through. After that, the imports for ItemLike, Block and Property are unused, so they go. I could suppress warnings or leave the imports in place, but that keeps the raw-type hole open, which is the thing I want gone.

Behaviour has to stay identical. The column-height guard stays i < 3. ForgeHooks.onCropsGrowPre still gates each step. At j == 15 the block above is set to m_49966_() and this block resets to 0 with flag 4. Otherwise the age goes to j + 1. One edge case is unboxing: j is assigned to an int, so the typed read must give a non-null value. A declared property on a state that owns it always has one. I also need to confirm that the two registry entries' get() return types really fit where the casts sat: ItemStack's constructor for the item, and m_60713_ for the blocks. If either supplier turns out to be declared more loosely, this still needs a look before I remove that cast.

The same pattern shows up elsewhere, and I'm handling it alongside. ZenthornBlock has the identical age casts behind its i < 4 guard. The statue blocks cast FACING reads to Direction and pass new Property[] { FACING } to the state builder. Their shape switches go on ordinals, with 2 for NORTH, 5 for EAST and 4 for WEST, and those become enum case labels with the comments rewritten to match. The default branch still covers SOUTH.

For testing, nothing semantic should move, so a compile with no new warnings is the main check. In-game or in a game test, I'd confirm three things: a warped berry bush takes 16 random ticks to place a new block above, it stops once there are enough bushes below it to reach the i < 3 limit, and it survives on each listed ground block. I'd also check that middle-clicking the bush still gives a warped berry.